ExceptionLogUtils still has methods that store a value in a local variable just to return it on the next line. The same noise appears elsewhere in the client code. These spots should be tidied so each method returns its expression directly and reads more cleanly. Behaviour must not change.

In ExceptionLogUtils, three methods end the same way. The item-building method creates an ExceptionLogItem from the date string, "WDS", the device brand and model, the message and the stack trace, assigns it to result, and returns it. The two string-building methods fill a StringBuilder, copy sb.toString() into result, and return that. Each temporary is used exactly once, right away, so it only adds lines. This is the kind of warning a static-analysis pass raises about locals that are assigned and immediately returned.

I will return each expression directly. I will leave the device-info null checks, the date format, the loops and the appended separators as they are, so output stays identical. I am making the same cleanup in the DAOs and the HTTP client while I am in there. No new test is really needed. The existing ones should still pass, and any test of the log-string formatting should give exactly the same text.